The equality methods in BookingData and several related model classes rely on a helper, ib.k_2, whose name says nothing about its purpose. That makes equals hard to read and hard to trust. These classes should use the standard, clearly named Kotlin runtime equality and null-check helpers, so anyone reading them can see at a glance what each comparison does. How equals behaves must not change.

BookingData.equals compares categories, journeyId, fromName, fromId, toName, toId, totalPrice and currency through k_2.a. It compares fromPointType and toPointType with !=, as the comment notes. Judging from its use, k_2.a is a null-tolerant equals check. Elsewhere, k_2.f is used with a parameter name much like a not-null check, and l_2 is used as a lambda base class. These are probably the runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Lambda under names that are hard to follow. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual directly.

Writing a local Objects.equals would also work. But Booking, JourneyData, JourneyDetailsQuery, NewValreRioParameters and JourneyIdCheckFunction all need the same cleanup, and they also touch DefaultConstructorMarker and Lambda. Moving everything onto the kotlin.jvm.internal types keeps the codebase consistent. The enum fields keep their != comparison, and the order and grouping of the conditions stay exactly as they are. A test should check equals on pairs that differ in a single field, and on pairs with null totalPrice or currency. I still need to check whether any remaining callers of ib.k_2 exist before that class can go away.